The test backend stub's row type is named `R`. That name is cryptic, and it is easy to confuse with Android's generated `R` resource class, which these same tests use for view ids. Give the stub's row type a descriptive name so the tests read clearly. Test behaviour must not change.

`BackendStub` exposes its stored rows as a nested type called `R`, with accessors such as `g` and `put`. The tests hold these rows in locals like `request`, `pos` and `r`, and assert on fields from them. In this test the same statement block also uses `R.id.schoolcode` and `R.id.submitBtn`. Having `BackendStub.R` sit next to the Android resource `R` makes the code harder to read, and a careless static or nested import could make it ambiguous. I'm renaming the nested type to `Record`. It describes what a row is without being as generic as `Row`, and it stays qualified as `BackendStub.Record`.

The rename has to cover the declaration in the stub itself and every use in the other test classes. That includes return types, loop variables, multi-variable declarations and generic parameters like `List<BackendStub.Record>`. Anything missed fails at compile time, so compilation is the check that the rename is complete. I'm leaving the accessor names such as `g` alone for now. This is a pure rename, so the existing assertions, for example the "9/2/0/刘新" check here, should pass unchanged. No new test is needed.